The vendor list adapter still calls the old JSON helper object, the old density helper, the old small-cover URL constant on ServerConfig, and the old launcher name on VendorDetailActivity. The rest of the app is moving to the renamed helpers. The vendor detail screen and other list adapters are already being switched over, so this adapter needs to move with them or the build will break. Nothing the user sees should change. The vendor card should keep its cover, its name lines, its hobby count and rating text, its click-through to vendor detail, and its grid of hobby thumbnails exactly as they are.

Today `VendorListAdapter.onBindViewHolder` reads these fields through `JsonUtils`: the item at the position, "cover", "name", "hobbyCount", "hobbyRating", the "hobbys" array, and each hobby's "cover". It builds image URLs with `JsonUtils.appendCover(..., ServerConfig.coverSmallUrl)`. The cover click opens the detail screen through `VendorDetailActivity.LAUNCHER.startByData`. `onCreateViewHolder` sizes each hobby thumbnail with `DensityUtils.dpToPxInt`, using 2f for all four margins and 105f for width and height. None of that logic is wrong. The problem is that these names are being replaced across the project. `VendorDetailActivity` and other adapters are switching to `JsonArrayUtil`, the `dpToPxInt` extension, and the short `ServerConfig` fields such as `activity_raw`, `cover_sr` and `head_n`. This adapter has to follow, or it will probably stop compiling once the old names go.

The work is a rename with no change in behaviour. Each `JsonUtils.x` call becomes `JsonArrayUtil.x` with the same arguments: `getJSONObjectAt`, `getString`, `getJSONArray` and `appendCover`. The density calls become `2f.dpToPxInt()` and `105f.dpToPxInt()`, and the imports change to the extension function and the new object. `ServerConfig.coverSmallUrl` becomes `ServerConfig.cover_s`. From the naming I expect it to hold the same small-cover prefix, but I still need to check its value, because a wrong prefix would quietly load the wrong image size. The launcher reference becomes `VendorDetailActivity.Launcher`. I need to confirm that it still exposes `startByData(context, String)`.

I could keep the old helpers as deprecated aliases and leave this file alone. The other files, though, are being rewritten call by call instead of using an alias. A half-migrated codebase with two names for every helper is exactly what this effort is meant to remove. I could also pull the repeated `2f.dpToPxInt()` into a local value. I'm leaving the four margin lines as they are, so that the conversion stays mechanical and easy to check against the old code.

The edge cases stay the same because the surrounding code does not change. A blank cover still clears the controller, so a recycled holder does not show the previous vendor's image. The click listener is still cleared before a new one is set, and clickability still follows `item != null`. The hobby loop still runs `0 until MAX_HOBBY_VIEWS`. It relies on `onCreateViewHolder` adding exactly that many children to the grid, so `getChildAt(i)` stays in range. A missing hobby still hides its view and makes it non-clickable. The rating keeps its `DecimalFormat("#.0")` behaviour and its check for finite values. A blank hobby count is still dropped, and so is a rating that is not numeric or not finite. All of this rests on the assumption that `JsonArrayUtil.getString` still returns an empty string for a missing key, not null, the same as `JsonUtils.getString` does. I should check this, because `isNotBlank()` and `toDoubleOrNull()` are called directly on its result.

Beyond this file, the other files that changed with it need the same migration. These are the vendor detail activity, the ranking adapter (which also moves from `UserInfoActivity.start` to `startByData`), and `HpoiListAdapter`. Any remaining references to `JsonUtils`, `DensityUtils`, `coverSmallUrl` or `LAUNCHER` need a project-wide search. Whatever is left will have to be migrated before the old names can be deleted.

A test should check that binding a vendor with a cover sets an image URI built from the small-cover prefix, and that a blank cover clears the controller. It should check that a rating of 4.36 renders as "4.4", that 0.5 renders as ".5", each followed by the rating suffix, and that a non-numeric rating is omitted. It should check that clicking the cover launches vendor detail with the item's JSON. It should check that the hobby views come out at 105dp square with 2dp margins. Finally, a compile of the module confirms that no old references remain.